The Bluetooth print task does not build: it imports Function0, Intrinsics, Pair, Unit, CollectionsKt and MapsKt from short packages such as functions, jvm, lang and stdlib, which the Kotlin runtime does not provide. It should compile and link against the real Kotlin standard library so printing works again.

This class runs Bluetooth output off the calling thread and replies once, through runOnUiThread, with a map holding "ok". To do that it relies on Kotlin runtime types: Function0 and Unit, probably because the task is handed over as a function value; Pair and MapsKt to build the reply; CollectionsKt; and Intrinsics. The imports name packages like functions, jvm.Intrinsics, lang.Pair and stdlib.MapsKt, which don't match the stdlib's kotlin.jvm.functions, kotlin.jvm.internal, kotlin and kotlin.collections. So nothing resolves.

I'm pointing each import at its real Kotlin package instead of adding local shim classes with those short names. Shims would drift from the stdlib and would not fit kotlin.concurrent.ThreadsKt.thread, which the handler now uses to start this task and which expects a real Function0. kotlin.Pair exposes getFirst and getSecond rather than public fields, so any first or second field access in this class still needs a look. The other users (the call handler, the NFC callback and ResultPoster) move to the same packages. A test should build the module and check that a print call still replies exactly once with the "ok" map.